The view binder for MainActivity puts a `(View)` cast in front of every `finder.findRequiredView(...)` call. `findRequiredView` already returns a View, and the result is assigned to a local declared as `View`. The casts add nothing, and they cause redundant-cast warnings and clutter in a long, repetitive binding method. I want every one of these casts gone so the binder reads cleanly and stops producing warnings. Binding behaviour must stay exactly the same: the same fields assigned, the same `castView` conversions and the same click listeners.

The `bind` method in this binder follows one pattern for each id. It calls `finder.findRequiredView(source, R.id.x, "field '...'")` and stores the result in the local `view`, which is declared `View` at the top of the method. It then either assigns `view` straight to a `View`-typed field such as `vPayMask`, `tl_expand` or `v_top`, or passes it through `finder.castView(view, R.id.x, ...)` for fields of a more specific type. Many entries also attach a `butterknife.internal.DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Every `findRequiredView` call is written with an explicit `(View)` cast.

That cast is a no-op. The call site already treats `findRequiredView` as returning a View, since `view` feeds directly into `castView` and `setOnClickListener` without any further conversion. Casting a View to View only draws "redundant cast" warnings from the IDE and lint. With roughly forty of these calls in one method, the noise hides anything useful. I should still confirm the declared return type in the ButterKnife version the project uses. If it is `View`, dropping the cast cannot change compilation or runtime behaviour.

The narrowest fix is to remove the `(View)` prefix from each call and leave everything else alone. I considered going further. I could fold each `findRequiredView` into its `castView`, or use a single-step lookup-and-cast helper if the finder offers one. I could also inline the direct `View` assignments so the local disappears for those entries. I'm rejecting all of that. The method depends on the shared `view` local because the same reference must receive the click listener after the field is assigned. Restructuring would touch the binding semantics and the error-message strings, and I want this to stay purely cosmetic. The `castView` calls remain as they are, because they do real narrowing to each field's declared type.

There are a few edge cases to keep in mind. Entries such as `ll_shop_more` and `fl_loadmore` bind only a method and no field. They keep the exact `"method 'onClick'"` message text and only lose the cast. The combined messages like `"field 'rlYy' and method 'onClick'"` also stay byte-for-byte identical, since they appear in the exception thrown when a required view is missing. I'll make sure every call site in `bind` is covered, including those past the last portion I reviewed, so none are left inconsistent. I'll leave `unbind` and any other methods alone unless they contain the same cast.

Nothing outside this file should need to change. MainActivity's field types and its `onClick(View)` signature are untouched. I should probably check whether this file gets regenerated by the ButterKnife annotation processor during the build. If it does, a hand edit would be overwritten, and the warning would be better handled through lint configuration or a library update. That needs a look before I commit to editing it by hand.

For verification, the project should compile with no new warnings, and the redundant-cast warnings for this file should be gone. A binding test, or an instrumentation check, should inflate MainActivity and assert three things: the bound fields are non-null, their types match the `castView` targets, and clicking a listener-bearing view such as `rl_yy` or `ib_bottom` reaches `target.onClick`. It should also confirm that a layout missing a required id still fails with the same message text as before.